Hiding and showing views still goes through the static `ViewUtils2.setGone(view)` / `ViewUtils2.setVisible(view)` helpers from `app.json`. In this sign-in detail view, and in many adapters, dialogs and room screens, the calls read awkwardly next to ordinary Kotlin view code. We want visibility toggles written directly on the view, in the idiomatic Kotlin receiver style, across the codebase. Visible behaviour must not change: each status branch in the sign-in view has to hide or show the receive mark exactly as it does today.

Today `UserPackageView` toggles `receiveImage` through `ViewUtils2.setGone` and `ViewUtils2.setVisible` in two `when (signEntity.status)` blocks, one for normal days and one for special days. In both, status 0 hides the mark and then picks the "today" or regular background. Status 1 shows the mark with `sign_mark_missed`, dims the gift and text, and sets the past background. Status 2 shows `sign_mark_done` and dims as well. Any other status leaves the views untouched. None of that logic needs to change. Only the way visibility is expressed changes.

I switch every call to the extension form, so `receiveImage.setGone()` and `receiveImage.setVisible()`, imported as `app.json.setGone` and `app.json.setVisible`. The `ViewUtils2` import then becomes unused and goes. I could keep the static helper and only wrap it, but then two styles would live side by side. The same swap is happening in `CommentIconAdapter`, `HideOnMicApplyListener`, `RoomPKDialog`, `GoodsItemAdapter`, `RoomRankAdapter` and others. So this file should match that convention and not be a holdout. I still need to confirm that the `app.json` extensions exist with these exact names and set `View.GONE` and `View.VISIBLE` the same way the static versions do. I also need to check whether anything else still references `ViewUtils2` before it could be retired.

The receive mark has no other visibility path in these blocks, so order matters only within each branch, and the order stays the same. A test should pin down the outcome by status and by normal versus special layout. Status 0 should leave `receiveImage` gone. Statuses 1 and 2 should leave it visible with the missed and done drawables. An unknown status should leave the previous visibility alone, which matters because views may be rebound.